The Robolectric tests against the local app server each carry their own private copies of the same machinery: polling the main looper until a condition holds, opening the settings screen and tapping a row, pressing a switch as a finger would, answering dialogs, collecting EventBus messages, logging in a member, and reading a setting back from the server. The copies already differ slightly. Resetting process-wide singletons also happens ad hoc inside single tests. I want these tests to share one set of helpers and one clean-process setup, so each test reads as the user's steps and none depends on what an earlier test left behind.

Right now HealthSyncTest registers itself on EventBus in @Before and @After and records event codes. It defines a static await that idles the main looper every 20 ms for up to 10 seconds and returns a boolean, which every call site then wraps in assertTrue. It has its own tapSettingsRow, which builds a SecondActivity with type 102 and clicks a row, plus press and answer helpers, a MEMBER map, and fitbitSettingOnServer. That last one logs in again through LoginModel and scans getUsers_setting for the "FitbitSetting" class name. Other test classes such as SettingsServerTest and MemberTestBase hold near-copies of the same things, including their own login-again and waiting code.

The cost is more than duplication. Process-wide state is handled unevenly. MemberTestBase wipes the GreenDao tables and nulls the ScaleManager and ICDeviceManager singletons, but only for its own subclasses. HealthSyncTest nulls HealthConnectManager's instance field by reflection at the top of one test. Screens built with Robolectric.buildActivity are never closed in HealthSyncTest. So whether a test passes can depend on which tests ran before it in the same process.

I'll move all of this into ServerTestBase, which every server test already extends. It gets the fresh-process reset (tables cleared, the singletons including HealthConnectManager nulled), opened screens tracked and torn down afterwards, and shared helpers. Those helpers are waitUntil, open, openSettings, tapSettingsRow, press, member, account, and settingOnServer taking an email and a class name. A JUnit rule owns the EventBus listening, so a test asks for it with a field instead of inheriting a subscriber. I prefer that to making ServerTestBase itself subscribe, because most tests don't care about events. I'm also not putting these helpers in MemberTestBase: HealthSyncTest doesn't extend it, and it should shrink back to what only member tests need, the playable sounds and the members' last weights.

In HealthSyncTest this becomes mostly substitution. waitUntil should fail the test itself when the condition never holds, so the assertTrue wrappers go. fitbitSettingOnServer turns into settingOnServer with "FitbitSetting". The HealthConnectManager reflection leaves the test, so it no longer throws Exception. The local signIn that drives the fake Fitbit sign-in page becomes signInOn, since the base class probably gains a signIn of its own and the name would clash or confuse. The Samsung test now calls openSettings and then tapSettingsRow, because it needs the settings activity to find the fragment and the switch. tapSettingsRow therefore has to tap on an already-open settings screen when there is one, and open one otherwise. I still need to check that against the other callers.

There are edge cases to get right. Teardown must tolerate screens that already finished or failed, so closing them shouldn't throw. The Fitbit test sets and clears the onfit.fitbit property and stops its own AppServer in finally, and that stays local. account() must read the current uid each time it is called, not cache it, because binding and unbinding change the stored AccountInfo. The member helper's argument order (nickname, sex, birthday, height) needs to produce the same map the old MEMBER constant did.

As for tests, the existing ones are the check. The Fitbit bind and unbind, Google Fit, Samsung Health and Health Connect tests in HealthSyncTest should pass unchanged in meaning whether run alone or after the other server tests. The Health Connect test in particular should still start with no manager and pass without resetting it itself.